The pin-confirmation binding class, and several sibling view-binding classes, call a helper class with an unclear name, `butterknife.b.a_2` (elsewhere `butterknife.b.Utils`), through one-letter methods such as `c` and `d`. That does not match the ButterKnife runtime the project links against. The bindings are hard to read, and they may not resolve or compile. I want every binding class to look up its views through the library's own public helper, with readable method names. Each field should keep the same view id and the same description text, so behaviour and error messages stay the same.

Today the `ConfirmPinView_ViewBinding` constructor assigns seven fields from `source`. `container` goes through `a_2.c`, which takes no class argument. A comment notes that `container` stays a plain View because it is only used as a click source. The six TextView and PincodeView fields go through `a_2.d`, which also takes the target class. The two call shapes match ButterKnife's untyped and typed required lookups. So I map `c` to `Utils.findRequiredView` and `d` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and I swap the import.

I could write a small local class named `a_2` that forwards to the library. That would keep the unclear names alive and duplicate library code, so I prefer calling the library helper directly. I keep `container` on the untyped lookup and do not narrow its type, since the comment says a plain View is all the view needs.

The ids and the "field '...'" strings stay exactly as they are. They probably feed the library's error message when a view is missing, so changing them would change diagnostics. The unbind method further down probably needs no change, but I still need to check it.

The same swap has to happen in every other `_ViewBinding` class, including those importing `butterknife.b.Utils` rather than `a_2`. `NowTVFragment_ViewBinding` also uses an `a_2.b` call for a view it treats as possibly null. That one probably needs the optional typed lookup rather than a required one, and I need to check it carefully rather than map it blindly.

A test should inflate the confirm-pin layout and construct the binding. It should then check that each field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message containing the field description.